Saving a new configuration fails when no configuration of that type exists yet. The code places the new file next to the first existing builder of the type, so an empty type, such as a freshly installed configurations folder with no XML files, gives it nowhere to go. Users should be able to create the first configuration of any type. The file should land in that type's configurations directory, and types that already have configurations should keep their current placement.

When a new configuration is added, the method takes `list.get(0)` from the builders of its type and uses `cb.getPath()` as the base. It runs that through `StringUtils.extractDirectoryFromPath` and appends the name plus ".xml" without adding a separator. If the list is empty, `get(0)` throws, so the first configuration of a type can never be saved. There is a guard just above with an early `return`, but its condition is probably not about emptiness, and it still needs a look. `ConfigurationSet` only knows its type, localization and builders, not where it lives on disk. The loading code does know: it has the `config` File for the directory. So I'll have the set carry its directory, built as `config.getPath() + "/"`, and use it only when the list is empty.

The trailing slash matters. `extractDirectoryFromPath` has to return that same directory from it, and the file name is joined directly with no separator. I should check that the helper keeps a path ending in "/" whole rather than stripping its last segment. Using `retrieveConfigurationSet(type).directory` assumes a set exists for the type, which should hold if builders were registered. A test should save a config for a type with an empty directory and check that the file is written at directory + name + ".xml". It should also check that a non-empty type still uses the first builder's directory.